Opening a beacon whose text has a malformed #gps tag crashes the beacon view. This happens when the closing '#' is missing, or when only one coordinate is given. These beacons should still open and simply show no location, as already happens when the coordinates are not valid numbers.

The view code looks for the #gps tag and takes `from` as the index of its ':'. It finds `to` as the next '#' after that, cuts `input.substring(from + 1, to)` and splits it on ','. Only the parse into a `LatLng` is inside the try, and that try catches only `NumberFormatException`. If there is no closing '#', `indexOf` returns -1, and `substring` throws a `StringIndexOutOfBoundsException` before the try is reached. If the tag holds a single value, `latlang[1]` throws an `ArrayIndexOutOfBoundsException`. Either one crashes the activity.

I will move the substring and split inside the try and widen the catch to `IndexOutOfBoundsException`, which covers both the string and the array case. The malformed tag then falls into the same logged-warning path as a bad number and leaves `location` unset. I could add explicit checks for `to == -1` and the array length, but that duplicates what the catch already does. I will also update the comment to say that a missing closing '#' or a single value gives no location. Tests should cover "#gps:-26.2,28.04#", "#gps:-26.2,28.04" with no closing '#', and "#gps:-26.2#". The first should give a location, and the other two should give none without crashing.